The onboarding screens class no longer lines up with the code around it. Its page composables take plain Kotlin function callbacks, while the holders that rerun those pages on recomposition pass the project's own callback type. One layout step calls an `Updater` helper, unlike the helper its sibling steps use. The restart scopes and several modifiers and serialization calls go through unclear short names. The onboarding pages should build, recompose with their last arguments, and read in terms of the Compose and kotlinx.serialization APIs they actually use, with no change in how they look or behave.

Today `$OnboardingContent`, `$ShowStepOne` to `$ShowStepFour` and the help-center callback of `$ContactUsSection` all take `Function0`. The objects that restart these pages disagree. `DeferredInvocation` keeps its supplier as a `ValueSupplier` and calls `$OnboardingContent` with it. The new holder for the step pages keeps `ValueSupplier onNext` and calls each `$ShowStep…` with it. So the parameter types have to become `ValueSupplier`. Otherwise those restart calls do not match any method here. `showKotlin` in `$ContactUsSection` stays a `Function0`, and `content` in `$OnboardingContent` stays a `Function2`, because the link-text content holder and the restart holders still pass those types.

Inside `$OnboardingContent`, the set-measure-policy step calls `Updater(setMeasurePolicy, $composer, boxMeasurePolicy)`. Every neighbouring step (`setLocalMap`, `setModifier`) goes through `w18.e` with the same three arguments. I'll make the measure-policy step use `w18.e` too, so the box is set up the same way as the other slots.

The restart scopes build `hk3` and `zh0`. `DeferredInvocation` now has a kind-1 constructor that takes `Modifier, OnboardingPicture, Modifier, String, sh, Function2, ValueSupplier, int, int`, which is exactly `$OnboardingContent`'s argument list. Its `apply` calls `$OnboardingContent` with `changed | 1` and the defaults. So `hk3` becomes `DeferredInvocation`. For `$ContactUsSection` I'll construct `ScreenContentLambda3` with the same arguments and kind byte 5. Its constructor still needs a look to confirm it accepts a `ValueSupplier` in the third slot and reruns `$ContactUsSection`.

The bottom box and its scrim use short helpers, and I'll write them as the calls they probably stand for. `cm8.b(...)` becomes `IntrinsicKt.height(..., IntrinsicSize.Min)`. `c49.a(emptyModifier, 0.95F)` becomes `AlphaKt.alpha`. `hr7.c(..., color, gr8.a)` becomes `ColorModifiers.background` with `BasicShapes.rectangle`. `.e(hd6.c)` becomes `.then(hd6.c)`. The receiver of each call, the 0.95 alpha, and the colour read from `ru0.a` stay as they are, so the scrim should look the same. I'm choosing named calls over keeping the helpers because the surrounding project already refers to these APIs by name. I'll confirm that `cm8.b` really meant the `Min` intrinsic height and not `Max`, because that choice decides how tall the bottom box is.

`$findDiscriminator` works on an `mg3` receiver and an `xg3` annotation, and falls back to `(String) receiver.a.b`. I'll type these as `kotlinx.serialization.json.Json` and `JsonClassDiscriminator`, and make the fallback `receiver.getConfiguration().getClassDiscriminator()`. The logic stays the same. The first matching annotation wins even if later ones differ, and with no annotations, or an empty list, the configured discriminator is returned. That fallback also removes the `(String)` cast. The comment still says `xg3` and should be updated to match. I'm also dropping the imports for `Function0`, `Function2` and `unnamed.ProcessHelper`. `ProcessHelper` and both function types are still referenced in this file, so I need to check that they still resolve, for example from the same package or another import.

Tests should pin down four things. A restart of `$OnboardingContent` through `DeferredInvocation` must rerun with the same picture, text, content and supplier. Each step page must rerun through its kind. `$ContactUsSection`'s restart must keep both of its callbacks. `$findDiscriminator` must return the first annotation's value when several are present, and the configuration's discriminator when none are.